Dialog and menu icons throughout the app are still built with a local `IconDialogBuilder` wrapper over several icon-set classes such as `IconGlyphs`, `IconResources` and `TypiconIcons`. These should use the Iconify library's drawable and font enums directly. That gives one consistent way to render font icons and removes the homegrown layer.

In this file, `configureDialog` sets the delete-confirmation icon with `new IconDialogBuilder(getContext(), IconGlyphs.ion_alert)`. The other call sites follow the same pattern with their own glyph holders and helper calls like `actionBar()`, `size(...)`, `withColor(...)` and `build()`. I want every call site to construct Iconify's `IconDrawable` with the matching font enum. This file takes `IoniconsIcons.ion_alert`, so it needs imports for `com.joanzapata.iconify.IconDrawable` and `IoniconsIcons`. `IconDrawable` is already a `Drawable`, so it can go straight into `AlertDialog.Builder.setIcon`. Title and message stay as they are.

Across files, the builder methods map onto Iconify's API: `actionBar()` becomes `actionBarSize()`, `size(n)` becomes `sizeDp(n)`, `withColor` and `color(res)` become `colorRes`, and `build()` goes away. The `layoutManager.b(...)` call also becomes `setOrientation`. Iconify probably needs its font modules registered at startup, and that still needs checking. A quick check is that the delete dialog opens showing the alert glyph, with no crash from an unregistered font.